The group DAO interface has method names that say nothing about what the methods do, and often say the opposite. setGroupFlag only reads whether a user owns a group. insertGroupsForUser is a search by group name. updateGroups lists every group. Its comments only point out oddities instead of explaining behaviour. Anyone calling the group store has to read the implementation to know what a call does. The methods should be renamed after their real behaviour and each given a short description, including what is returned when no row exists. Callers should get clear names without any change in behaviour.

Today GroupListListener's names are misleading, and I have to go by what GroupDaoImpl actually does. setGroupFlag(gid, uid) returns whether a row with that group id and sponsor exists, so it is an owner check. updateGroupFlag writes SPONSOR_ID. insertGroupsForUser fills a list with groups whose GROUP_NAME contains the key. updateGroups fills a list with every group. insertGroup and insertGroups replace rows: insertGroupRow deletes the id first. The other names seem to be in the same state. saveChatBoxes on this interface, getGroupUnread and getGroupCount probably do something else too, and I need to check each body before choosing its new name.

I am renaming rather than adding correctly named wrappers. Wrappers would leave two names for one operation, and the bad names would keep getting used. The new names follow the pattern IGroupService uses (isGroupExist, isGroupOwner, queryGroupsWithChat): is for checks, query for reads into a caller list, save for replace, update and delete for writes. I keep every parameter type as it is. That includes the int id on updateGroupName and the nick being written into the name column, so this stays a pure rename. I replace the old remarks with short descriptions that state the sentinels: 0 when no sponsor is recorded, -1 when there is no group type. The type values are 0 for a group and 100 for a meeting. I still need to confirm those sentinels against the implementations.

Every implementation and caller has to move with the rename. That means GroupDaoImpl, including the internal deleteGroup call in insertGroupRow, and the ChatBoxStore renames happening alongside it. I still need to search the project for other users of the old names. Tests should confirm that behaviour is unchanged. isGroupOwner should be true only when group and user both match. saveGroup should replace a row with an existing id. queryGroupsByName should match a substring. queryAllGroups should append every row. The no-record results should match what the new descriptions say.